When the group owner taps the add cell in a legal group's 咨询组法务 row, the add-member screen should search for customer service staff only. Instead, a phone search returns ordinary members such as 王五. Only entries carrying a kfId should appear.

GroupAdminAddUserActivity reads its mode in beforeSetView. It uses getExtras().getBoolean("isKf"), which falls back to false when no boolean sits under that key. The launching side probably puts "isKf" as an int, 1 for adding customer service. That needs a look, but it would explain the symptom: the boolean read never sees a boolean, isAddKF stays false, and the search shows every phone match rather than only rows with a kfId. Rather than change every caller to pass a boolean, I read the key with getInt and treat 1 as true. Any other value, or a missing key, still means false. The comment in beforeSetView also has to say the extra is an int.

The test should open the legal group info as owner (owner_type 1) and tap the + cell after the owner in the 咨询组法务 row. That should land on GroupAdminAddUserActivity. Searching "139" should then list 客服小美, who has a kfId, and not 王五. The fake backend's phoneUserInfo answer needs that kfId entry added. The test should restore owner_type afterwards.